Two local variables in the player activity have unclear names. The "add to" dialog is held in `cdd`, which says nothing about what it is. The Retrofit instance built for fetching the banner ad is called `retrofit2`, as if a first one existed. Both should get descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same.

In the click handler for `addToBtn`, a `DialogAddTo` is created, shown via the activity's fragment manager with the tag "addTo", and given a `SelectedListener`. The variable holding it is `cdd`, and it is unclear what that stands for. Separately, `getBannerUrl` builds its own Retrofit instance with a SimpleXml converter and names it `retrofit2`. The "2" hints at a second instance in the method, but there is only one. I'm renaming them to `dialogAddTo` and `retrofit`, matching the type names.

This is a rename of locals only. The only things to check are that every use in each scope is updated and that the new names don't shadow or clash with anything nearby. In `getBannerUrl`, `retrofit` should not collide with any field of the same name that the method relies on; that is worth a quick look. The dialog's tag, listener and Retrofit base URL stay untouched. No test change is needed beyond the project compiling. Existing tests that cover the dialog or banner flow should pass unchanged.